Two XML bugs need fixing. When a record is written to standard output, the console stream seems to end up closed, so any DISPLAY after the XML write is lost. Separately, an elementary item marked IS CDATA under its own IDENTIFIED BY element is never filled on a read. The XML should reach the console and stdout should stay usable. A CDATA item should receive the text of its element.

For the stdout case, I believe the write path closes whatever stream it finishes with, which is fine for a file but fatal when that stream is System.out. I'll track whether the output is stdout, with a flag such as outIsStdout, and then only flush at the end instead of closing. A flush is still needed so the XML appears before any later output. I'm choosing this over wrapping System.out in a stream that ignores close, because the writer setup is where the choice of target is made. The test swaps System.out for a buffer, writes the customer record, prints "|DISPLAY" through System.out, and expects CUSTOMER_XML directly followed by "|DISPLAY". I also need to confirm that a flush is enough to make all the XML land in that buffer.

For CDATA, the loop that builds the node tree sets node.data for a child when childXml is null or varXml.isCDATA(). That asks about the parent, not the child. A CDATA item with its own XML attributes therefore gets treated as a further child element and is never matched as text. The check should be childXml.isCDATA(). The test builds NOTE "note", then an element "text", then TXT PIC X(6) IS CDATA. It reads "<note><text><![CDATA[a<b]]></text></note>" and expects "a<b" padded with spaces to six bytes. In the same file I'll also stop getElementById at the root instead of running out of indexes. I'll fix the variable-name attribute branch, which can never be entered. And I'll pass raw streams to the parser and transformer.